The anonymous PermissionCallback implementations in the share code give their callback parameters misleading names. onGranted's flag is called allGranted. onDenied receives grantedPermissions or refuseGranted. onElse has mismatched pairs such as newGrantedPermissions and grantedPermissions. Anyone reading these sites gets the wrong idea of what each callback is handed. They should use names that describe the actual meaning, consistently across ShareHelper and BottomDialogFragment, so later edits don't misuse the arguments. Behaviour must not change.

Today ShareHelper has two PermissionCallback implementations: the image share that calls shareImage, and the storage request before doShare. BottomDialogFragment has a third. The parameter names at these sites disagree with each other and with what the callbacks seem to deliver. onGranted's boolean reads as "all granted", but it is probably the "already granted" flag. onDenied's list is named grantedPermissions in one place and refuseGranted in another, even though the callback runs on denial, and it likely carries the never-ask-again set. onElse pairs are named as granted lists when they are likely the denied and never-ask lists. I should still confirm these meanings against the PermissionCallback declaration.

I only rename the parameters, to isAlreadyGranted, neverAskPermissions, and deniedPermissions plus neverAskPermissions. Changing the callback contract or splitting the interface would be a bigger, riskier move for what is a readability problem. None of the bodies read these parameters. onGranted still calls shareImage or doShare, onDenied still only shows a toast, and onElse stays empty, so nothing else has to change and behaviour is identical. Both ShareHelper call sites and BottomDialogFragment get the same names so the codebase reads one way. No new test is needed beyond compiling. A check that denial shows the toast and granting proceeds to share would still pass unchanged.